When a company showcase opens, its analytics events log "CompanyId=null" instead of naming the company. The About page and the tab events cannot find the company id either. Showcase events should carry the real company id so analytics can attribute views to the right company.

ShowcasePagerAdapter gets a companyId and stores it in a field, next to the shared bundle it keeps as iBundle. The About page and the event logging probably read the id from that bundle under the "companyid" key, not from the field. Nothing puts the id there, so the lookup comes back null and the Analytics log lines say "CompanyId=null". The smallest fix is to write companyId into iBundle under "companyid" in the constructor. Everything that already reads the bundle then sees it without further changes. Passing the field into each fragment or event site separately would touch more code. I still need to check that no other caller relies on that key being absent.

For the test, the showcase flow in ShowcaseAndCoursesTest already opens the Jobs tab. Once the job list shows, I can read the Robolectric ShadowLog entries for the "Analytics" tag and assert that none of them contains "CompanyId=null". This needs imports for assertFalse and ShadowLog.